The avatar loading in QaSecondCommentAdapter wraps Glide's request chain in a raw RequestBuilder cast. The cast and its import add nothing and make the call hard to read. Other adapters have the same pattern. The avatar should load as plain fluent Glide code, with the placeholder and circle crop behaving the same as today.

Right now convert sets tv_name from the user's nickname and loads the avatar into iv_head. It goes through Glide.with(Utils.getApp()).load(...) and applies RequestOptions.bitmapTransform(new CircleCrop()) and placeholder(R.drawable.txs). Then it casts the whole chain to a raw RequestBuilder before calling into. The cast is not needed, because placeholder already returns a typed RequestBuilder with into available. The raw type only throws away the generic parameter and can bring raw-type warnings. I'll drop the cast and the RequestBuilder import and chain into directly.

The call order stays the same, and so do the try/catch and its fallback that clears tv_name. Behaviour should not change, including when getUser() is null. That case throws before Glide is reached, as it does now. The same raw cast shows up in DiaryCommentAdapter and FlashSaleAdpater, so those get the same cleanup. A test should confirm the circular avatar and txs placeholder still appear, and that a row with a null user still clears the name without crashing.